The GRS cache classes are moving into a dedicated cache package, and the base-info method that builds the parameter-based cache key is being renamed. RequestManager still imports CacheService and CacheStore from the old storage package and calls the old key method, so it no longer compiles against the reorganized module. It needs to follow the new names while keeping its behaviour.

RequestManager imports CacheService and CacheStore from the grs.storage package. In the method that takes a serviceName and a CacheStore queryCache, it builds a cache key with builder.getBaseInfo().getGrsParasTag(false, true, builder.getContext()) and logs it. Across the module the cache types are being consolidated under grs.cache. The reworked class c, for instance, now takes a CacheService and calls getValue on the store. GrsRequest now passes a CacheStore where it used to pass GrsServiceStore. The base info's key builder is also being renamed to getGrsParasKey. RequestManager has to follow both moves, or it will point at types and a method that no longer exist.

I only change the two import paths and the method name. The arguments (false, true, context), the logging and the rest of the lookup flow stay as they are, so the cache key should come out the same. That is what a test should pin down: for the same GrsBaseInfo and context, the key and the cached lookup result should not change. I still need to check any other callers of the old storage package or getGrsParasTag elsewhere in the project.